The themed native ad view colours its text wrongly. In both the light and dark themes the headline ends up in the second-line title colour, and the secondary line never gets its themed colour. Each line should show its own colour in each theme so ads match the app.

When the styles are applied, each theme branch sets a series of text colours. Near the end of the light branch, and again in the dark branch, `primaryView` is set to `native_text_title_2_light` or `native_text_title_2_dark`. That is the colour meant for the second line. The earlier primary colour, probably the `native_text_title_*` one, gets overwritten, and `secondaryView` keeps its default colour. The fix is to aim those two calls at `secondaryView`. I keep the same colour resources. I don't reorder or merge the branches, because the mistake is only the target view.

One edge case is that `tertiaryView` has a null check but the new `secondaryView` call uses `!!`. I need to confirm that every layout this view inflates provides a secondary view. A test should build the view in both the Light and Dark themes. It should then assert that the primary view has the title colour and the secondary view has the title_2 colour, so the overwrite cannot come back unnoticed.